The Page model is referred to under several different names across the code. The page number, the page's width/height rectangle, its owning layout and its display name each go by more than one name. Some call sites no longer match the model and others disagree with each other. That makes the code confusing and hard to keep compiling. I want one consistent set of names for a page's number, bounds, layout and name, used everywhere pages are read or written. The thumbnail fetcher, the load key, parsers, consumers and views should keep behaving as they do now.

In the PDF thumbnail fetcher, Page is used in a few places. When the requested width is not positive, the constructor takes both sides from the page's own size and ignores the passed height. During loading, a zero `li.pageCount` or `li.lastReadPage` falls back to that size's width or height. Why those two fields stand in for image dimensions is unclear, and I am not touching that. The fetcher opens the document with the page number and renders the page with that same number. Elsewhere the same concepts are spelled differently. The XML listener writes `size`, the database loader writes `rect`, and the slider view reads `issue` and `label`. So the model and its users have drifted apart.

I am settling on `number` for the page number and `bounds` for the page rectangle. The page keeps `layout` and `pageName`, which the parsers already set. Here that means the four reads of `pageSource.size` become `pageSource.bounds`, and both uses of `pageSource.pageNumber` become `pageSource.number`. Everything else stays the same: the scale arithmetic, the colour derived from `bookmarkIndex`, the null-document failure path and the crop logic. I prefer a single rename over accessor aliases because aliases would keep the ambiguity alive.

The rename has to reach every reader and writer of Page. That includes `PdfLoadKey`'s equality, `Article`, the page list consumer, the save and start listeners, `IssueLayout`'s loader, the popup presenter, offline actions and the issue picker listener. The slider view also needs a way to get the library item from the layout, so `IssueLayout` gains a small getter. Tests should pin down three things. A non-positive width yields the page bounds for both sides. Zero `pageCount` or `lastReadPage` falls back to the bounds. The document is opened and rendered with the page's number. `PdfLoadKey` equality should still depend on number and item id, and a null item should still never compare equal.